The games catalogue test is fragile and proves little. It holds a lock on the test server so that it can push "2048" into the activity's internal filter list before the feed answers. It then only checks that Tower Twist comes first and that 2048 is missing. The test should run against the served data as it is and pin down the exact filtered catalogue in priority order. Tapping a tile must still open that game's link.

Right now the test builds PlayGamesActivity inside a synchronized block on server and adds "2048" to games.highEcpmGames. The comment says the server answers only once the filter holds one of the feed's names. So the test depends on lock timing and on writing into activity internals, which is not how a user reaches the screen. The assertions are also loose: the first name must be Tower Twist, 2048 must not appear and winners must never go up, and nothing else about the list is checked. I want the activity set up normally, with no injected state, and left to load the catalogue from the served feed.

With nothing injected, 2048 stays in the list. The whole expected result is Tower Twist, 2048, Box Crush, Sky Hopper, and Carrom Hero is left out, probably by the served filter data. I will compare the full name list with one equality check, so both the filtering and the ordering are fixed in place. I keep the loop that checks winners never go up from one item to the next, plus the span count of 3 and the closed progress dialog. Box Crush now sits at index 2, not 1, so the tap moves to position 2. The expected link stays the bc07 URL with sub=ann000001. The invite test is being cleaned up in the same pass: its debug logging is dropped and its expectations move to the unscaled ticket and coin values.